The reader settings panel reads its state from GlobalConfig fields whose names have nothing to do with what they hold. Night mode lives in `debugMode`, read mode in `lineSpacing`, "screen always on" in `enableShake`, "chapter paging" in `isVip`, and so on. Every line that touches a reader option is therefore misleading, and it is easy to wire a control to the wrong setting without noticing. The fields should be named after the preference each one stores. The panel should refer to them by those names. What users see and what gets saved must stay exactly the same.

Right now the panel decides its background drawables from `GlobalConfig.debugMode`. The config loader fills that field from `rd_nightmode`, so it is really the night flag. The same mismatch repeats through the whole class. The read-mode row selects its tag from `lineSpacing`. The flip-effect and page-animation rows use `paragraphIndent` and `leftPadding`. The page-turn-action row uses `marginRight - 1`, the rotation row uses `bookshelfLayout + 1`, and the auto-read row uses `sortOrderType`. The checkboxes are bound to `useVolumeKeys`, `notificationOn`, `enableShake`, `checkUpdate`, `showAds`, `isVip` and `enableGesture`, yet their labels say book edge, auto landscape, screen always on, paragraph indent, keep one line, chapter paging and filter empty lines. The code runs, but only because the loader and the panel agree on the wrong names.

The cause is the field naming in GlobalConfig itself. Each field gets a name from the preference key it is stored under: `nightMode`, `readMode`, `gestureType`, `pageAnim`, `movePageAction`, `rotationOrientation`, `autoReadType`, `pageEdgeOn`, `gravity`, `keepScreenOn`, `paragraphIndented`, `reserveLine`, `chapterNewBegin` and `filterSpline`. In this class my job is to switch every reference to the matching new name. I must not change any arithmetic, tag value or listener order while doing it.

I could instead add comments in the panel explaining what each odd field really means. That leaves the trap in every other caller. The loader already reads by `ReaderPref` key, which gives an exact mapping from key to new name, so renaming at the source is cheap and checkable. Keeping the old names as aliases is no better. Two names for one value would make the confusion worse.

The real hazard is reuse of names. `keepScreenOn` already exists today, but the loader fills it from `rd_fontitalic`. After the rename, font italic moves to `fontItalic`, and `keepScreenOn` becomes the field the "屏幕常亮" checkbox reads instead of `enableShake`. If any caller still uses `keepScreenOn` in its old italic sense, it silently swaps meaning and the compiler won't flag it. So I need to check every remaining use of reused names like that, not just follow compile errors. The saving side of the config, and whatever code handles the checkbox tags, probably need the same renames and still need a look.

The lookup edge cases must not move. `findViewWithTag` boxes the int and compares with equals, so the values still have to land on existing tags. The flip-effect or animation row, read-mode row and auto-read row need values in range, and the selection code documents 0 to 5 for the flip-effect or animation row. `movePageAction` must be 1 to 6 because of the minus one. `rotationOrientation` keeps its plus one. Out-of-range values still return null and throw on `getChildAt`, exactly as before. Each checkbox must still get `setChecked` before its listener is attached, so building the menu fires no change events.

A test should load a known version-2 config and open the panel. It should then check four things. The night background drawables appear only when `rd_nightmode` is true. The selected read-mode, flip or animation, page-turn, rotation and auto-read items match the stored values. Each labelled checkbox reflects its own key. A second config with every boolean flipped should catch any pair of checkboxes that got crossed during the rename.